In UserExportPluginEngine, the lambdas that dispatch the beforeQueryRefBd and AfterQueryRefBd events name each plugin "userImportPlugin", but these are export plugins. This misleads anyone reading or maintaining the export engine. The naming should match the export context, with no change in behaviour.

UserExportPluginEngine fills a map of event names to handlers. Each handler takes the plugin list and the event params and calls the matching method on every plugin. The beforeQueryRefBd and AfterQueryRefBd entries name the lambda parameter userImportPlugin. The entry right after them, beforeWriteData, already uses userExportPlugin. The wrong name was probably copied over from the import engine. It does nothing at run time, but it suggests the wrong plugin type is being called.

I only rename the parameter in those two lambdas to userExportPlugin, which brings them in line with their neighbour. I leave the casts through Object alone, because the existing comment explains they are needed since BeforeQueryRefBdEventArgs extends BaseBeforeQueryRefBdEventArgs and not ExportBaseEventArgs. I also keep the event keys, including the capitalised "AfterQueryRefBd", because callers probably look events up by that exact string. No test needs to change. The existing dispatch tests, if there are any, should still pass.